In AppUtils, the method that sends the user to the app's store page keeps its fallback web address in a local called `url2`. The name says nothing about what it holds. I'd like it renamed so a reader can tell the market-scheme link apart from the web fallback, with behaviour left unchanged.

The method builds two addresses from `context.getPackageName()`. `url` is the market-scheme details link, which it tries first with an ACTION_VIEW intent. `url2` is an http details link, and it is opened only when `finished` is still false after the first attempt. Any exception from that second attempt is swallowed. The name `url2` only says it is the second URL, not that it is the browser fallback. I'm renaming it to `webUrl` and updating its one use in the fallback `startActivity` call.

I'm leaving `url` as it is to keep the change small. Renaming it as well, perhaps to something like `marketUrl`, would be tidier, but it is not needed to make the fallback clear. This is a pure local rename, so there are no edge cases and no callers to update. The order of attempts and the silent catch stay as they are. No new test is needed. Any existing test of the store-link behaviour should still pass unchanged.